The shop's UI tests press buttons by calling their click handlers directly. That fires a button even when a real user could not press it: when it is disabled, hidden, or scrolled out of view. On the flash-pay screen, the empty-code test passes on a toast that a user with an empty code field may never see. Clicks in the tests should act like a finger on the screen, so a button that cannot be pressed does nothing. The empty-code case should check what the user actually faces. Otherwise the tests pass for flows that real users cannot complete.

Right now every helper and test in this class presses views with `performClick()`. That is true of `enterCode`, the goods-buy dialog's `tv_ensure`, `tv_settle`, and the order input's `tv_submit`. `performClick()` calls the listener no matter whether the view is enabled, shown or on screen. So `anEmptyOrUnknownCodeIsRefused` enters "" and asserts the toast "请输入商品条形码". That assertion holds even if the confirm button is greyed out while the field is empty, which it probably is. The test checks a path no user can reach. The same habit runs through the cart, cashier, refund and photo-print tests.

I want one shared helper, `tap`, in the common test base, that everything uses in place of `performClick()`. It should deliver a touch the way a finger would. A view that is disabled or not shown then simply does not fire. An assert-on-tap would be the wrong choice, because `enterCode` is still called with an empty code and taps confirm. In that case the tap has to land harmlessly, not throw. Then the empty-code test can state the real outcome: `tv_confirm` is not enabled. Typing "123" and tapping again should still give "no goods with bar code 123" and no "goods_buy" fragment. I'll replace the toast assertion with `assertFalse(...isEnabled())`, which needs the extra static import.

Being honest about what can be tapped has knock-on effects. `CartTest.row` only searched the children that are already laid out, and the cart relied on a tall "+h1000dp" qualifier to fit every row on screen. With real taps, the test should instead scroll the `RecyclerView` until the row appears, and stop at the adapter's item count. Then the qualifier can go, and `RuntimeEnvironment` with it. `RefundTest.returnGoods` builds a detached row with `getAdapter().getView(...)`, and a tap on that row could not work, so it should use the list's laid-out child. `CartTest.text` may also match a same-id view inside a list row. A breadth-first `own` lookup that finds the view nearest the root keeps screen-level texts unambiguous. Views still pressed with `performClick()`, such as the gallery choice in the photo-print dialog, still need a look.

The tests should pin down that the flash-pay flow works with real taps end to end. That covers the code, the buy dialog showing "500 g", the totals "合计：¥9.90" and "优惠：¥2.90", settling with `TYPE_FLASH_PAY`, and the result screen showing `ll_check_order`. They should also pin down that an empty code leaves confirm disabled.